The sensor settings screen needs to reload the stored value of its custom preferences. It cannot today, because NumberPreference keeps onSetInitialValue and shouldPersist protected. It should expose both, as the other custom preference rows will, so that changes made elsewhere show up.

Today NumberPreference overrides onSetInitialValue as protected. With restoreValue set, it reads the persisted int (a null default counts as 0), notifies dependents and writes the value into the editText if one exists. shouldPersist comes from the base Preference and is also protected. The settings fragment lives in another package, so it cannot decide whether a row persists, and it cannot ask the row to reload from storage. I widen onSetInitialValue to public. I also override shouldPersist publicly and have it just call super, so the behaviour stays the same. The text watcher also parses input through a helper whose name is unclear, e.k.a.e_2.s. I swap it for AppUtils.toInt with the same default of 0, matching what the fragment now uses.

SeekBarPreference, EditTextInlinedPreference and CalibrateSpecificTankPreference need the same public overrides. A test should check that calling onSetInitialValue(true, default) after the stored int changes updates the value and the editText. It should also check that non-numeric input still falls back to 0.